The reader helper that resolves the intercepted continuation reads a cached field on the continuation instead of asking the continuation itself. With the real coroutine continuation implementation, that means repeated calls may not get back the same intercepted object. It should rely on the continuation's own caching, so every call returns the same instance.

Right now, when the continuation is the ContinuationImpl-style type, the helper reads continuation2.c directly. If that is null, it looks up the interceptor with continuation2.getContext().Y(bf.d_2.a) and wraps the continuation in eg.g_2 when an interceptor exists. The problem is that the real implementation keeps its intercepted continuation internally and exposes it through intercepted(). The c field is probably never filled by that path. So we keep building new wrappers and lose identity across calls. I'll ask continuation2.intercepted() and adapt the result through bf.c_2.of. I'll also adapt the context through bf.h_2.of before the interceptor lookup, so both values come back as the local types the rest of the method expects.

I'm keeping the null check and the eg.g_2 fallback, because the adapter may return null when it can't map the object. The of helpers on bf.c_2 and bf.h_2 need to exist or be added elsewhere. The comment should describe the new source of the cached value. A test should cover three things: two calls return the identical object, the no-interceptor case returns the continuation itself, and an interceptor in the context still produces a wrapped continuation.